The settings screen adds its fragment through a transaction class named `e0.a_2`, with methods `e` and `d`. Nobody can tell what these calls do. The code should use readable fragment-transaction names, so the add-and-commit step is clear and maintainable while behaving exactly as before.

In the settings activity, a `SettingsFragment` is built and then handed to a transaction object of type `a_2` from the package `e0`. The call `e(R.id.settingsRoot, settingsFragment, null, 1)` appears to add the fragment to the `settingsRoot` container, and `d(false)` appears to commit it. The names hide all of this. Someone reading the activity can tell from the variable name and comment that this is a fragment transaction, but cannot see what `e` and `d` do without opening that class, and the unclear import sits oddly next to the `androidx.fragment.app` imports around it.

I want to move to `androidx.fragment.app.BackStackRecord` with `doAddOp` and `commitInternal`, keeping the same arguments: container id, fragment, null tag, op code 1, and false. That keeps behaviour the same. I am choosing this over switching to the public `beginTransaction().add().commit()` API because that path might commit differently. The class itself has to be renamed to match, along with its methods, and every other caller of `e0.a_2` still needs a look. A check that the settings fragment still appears in `settingsRoot` is enough.